The promo-code pop-up hides its title bar by passing a bare number to requestWindowFeature. Readers have to know what that number means. The call should say which window feature it requests, with no change in behaviour, so the screen is easier to read and maintain.

MerchantPromoCodePopUp.onCreate calls requestWindowFeature(1) before setContentView, then binds views with ButterKnife and configures the window. The 1 is the value of the framework's no-title feature. Nothing at the call site says so, and a wrong literal would still compile without any hint. The fix is to name the platform constant, Window.FEATURE_NO_TITLE, and add the import for android.view.Window. I could define a local constant or a comment instead, but the framework already has the name. A local copy would only duplicate it.

Order still matters: the feature must be requested before setContentView, and that order stays as it is. This is part of a wider readability pass. Related files are dropping redundant findViewById casts and renaming unclear locals and parameters, so this change fits. A test would only need to confirm that the pop-up still opens without a title bar and that the close card still dismisses it.